Levels can end up with fewer monsters than they should. The retry budget for placing them shrinks each time one is placed, so a few failed placement attempts can end the loop early. Every level should get its full 3 + 2 × floor monsters whenever space allows.

Right now the placement loop in LevelGenerator decrements `monsters` on each success and also uses `monsters` in the bound `tries < 20 * monsters`. That makes the retry budget shrink as monsters are placed. If `randomFloorCell` returns null a few times, `tries` can catch up with the shrinking limit and the loop exits with monsters still unplaced. I'll keep `monsters` fixed and count successes in a separate `placed` variable. The loop then runs while `tries < 20 * monsters && placed < monsters`, so the budget stays at twenty tries per intended monster. Placement itself stays the same: a random room other than the first, then `level.addEnemy(monster(floor, position))`.

The Ekimus block is a `while (floor == EKIMUS_FLOOR)` that only ends through `break`, which reads oddly. I'll rewrite it as an `if` around a do-while that retries `randomFloorCell(level, last)` until it gets a position. The behaviour doesn't change. A test should stub floor cells to fail intermittently and check that the enemy count still reaches 3 + 2 × floor.